In LocationHelper, two static methods have misleading names. `filterPoiList` does not filter anything: it just builds the POI list from a reverse geocode result, and a null list gives an empty one. `reverseGeocode` is capitalised differently from `ReverseGeoCodeOption` and `OnGetGeoCoderResultListener`. Callers should get names that say what the methods do and match the map SDK.

`filterPoiList` takes a `ReverseGeoCodeResult` and returns a new `ArrayList` of `PoiInfo`, empty when `getPoiList()` is null. The name suggests something is dropped, which misleads readers. I'll call it `getPoiList`, matching the accessor it wraps. `reverseGeocode` builds a `ReverseGeoCodeOption` for the given `LatLng` and runs it on the passed `GeoCoder`. I'll spell it `reverseGeoCode` so it matches the SDK's "GeoCode" casing. Both bodies stay as they are. Only the signatures change, so this is a pure rename with no change in behaviour.

Since these are public static methods, every caller has to switch to the new names in the same change or the build breaks. `PoiSearchActivity` imports `app.util2.LocationHelper` and probably calls one or both, so it and any other users still need a look. No new test is needed for behaviour. Compiling the callers confirms the rename, and an existing test, if there is one, should still check that a null POI list gives an empty list.